The today screen's fragment is hard to read and maintain. Its lifecycle overrides, pager calls, action-bar lookups and date formatting use short, unclear names like C, E, M, i(), k(), U(), pager.c(...) and now.j(...).d(). It also refers to types and fields that the rest of the app now names differently. I want the fragment to use the standard AndroidX Fragment, ViewPager2, ActionBar and Joda-Time APIs by their real names, and to match the current names of its collaborators. Behaviour must not change: the page range, the usage counting, the dialogs and the coach offer cycle should work as they do now.

Right now TodayFragment overrides methods called C, E and M, and it calls helpers like i(), k(), U(), V() and Z(). It reaches into the pager through pager.c(...) and the raw ((List) pager.c.b).add(...). It gets the custom action bar view through a q_2 type's S(), and it formats dates with ri.a_2 and org.joda.time.format.a_2. From how they are used, these map to onCreate, onCreateView and onResume, getActivity, getContext, requireActivity, requireContext and setHasOptionsMenu. They also map to setCurrentItem and registerOnPageChangeCallback, ActionBar.getCustomView, and DateTimeFormat.forPattern with withLocale and print. I'm replacing each one with its named equivalent. Going through the public API matters most for the pager: adding to its internal callback list by reflection-like casting breaks easily, and registerOnPageChangeCallback is the supported route.

The date code needs the most care. The current code builds a new formatter by hand from the old one's fields when the locale differs. withLocale gives the same result, and I'm keeping the same condition around it: only an exact fi_FI default keeps its own locale, and every other locale falls back to English. dateTime.m() becomes getDayOfWeek(), which is what the following weekday lookup expects. The weekday name now comes from android.icu.text.SimpleDateFormat with the same "cccc" pattern. I should probably check that the app's minimum API level allows that class before relying on it.

Some renames follow changes elsewhere, not just cleanup. BaseFragment now comes from app.screens. UsageTracker exposes its preferences object as services, not prefs. The activity hook changes from MainActivity.todayFragment to BaseActivity.currentFragment, so the cast widens to BaseActivity. The activity call inside the offer block becomes isFreeTrialActive(). Its return value is ignored here just as before, and the surrounding try still swallows any exception, including a failed cast. The static currentPage becomes cachedPage. I still need to check every other class that reads or writes it, such as the page listener and adapter, and update them too. A stale reference there would fail to compile, which is at least easy to spot.

I'm deliberately leaving the logic alone. The restart on a non-null saved bundle stays. So do the once-per-day usage increment, with its red dot flag for the first 28 counted days, and the premium range of 99 with center 91. The showCoachAd counter cycle keeps its exact comparisons against 2, 20 and 100. The onResume rule also stays: resetPending skips one return to centerPage and is then cleared. I'm not rewriting the com.google.android.gms.common.f_2 preference helper calls (b, c, g, p, r, s). That type is still used elsewhere under that name, and renaming it belongs with its own class.

One edge case is getContext() in onResume and in the offer block. It can return null if the fragment is detached, but the current k() calls have the same exposure. In onCreate I use requireActivity and requireContext, which fail fast instead of passing null on, and that matches how U() and V() are used now. dayToMillis still returns now directly when the offset is zero, and otherwise adds the offset in days.

For tests, I want dayToMillis checked at centerPage and one page either side, comparing against DateTime.plusDays. The title formatter should produce the Finnish weekday under fi_FI and the English one under another default like en_US or de_DE, with the first letter capitalized. The pager should open on centerPage after onCreateView, return there on onResume unless resetPending is set, and clear the flag either way. The usage count should rise only once for two onCreate calls on the same day.